The payment tests do not check that a package is listed with its validity choices, or that picking a different validity changes what is shown. We want a test that opens the packages, finds Silver at 299 for 1 Month, then picks 6 Months and sees 499 with "For 6 Months validity", so that package selection does not regress unnoticed.

PaymentTest already has helpers such as getStarted, and judging by the later test it has openPackages and waitFor. packagesShowWhenTheReferralCallFails covers one failure path, but nothing covers the normal listing: that a package such as Silver shows its default price and validity, and that choosing another validity updates the price and the validity caption. I'll add one test that calls openPackages and asserts "Silver", "299" and "1 Month". It then clicks "6 Months", waits for "499" and asserts "For 6 Months validity".

"Silver" may appear more than once, perhaps as a tab and a card title, so I use onAllNodes with onFirst instead of onNodeWithText. After the click I wait for "499" instead of asserting it at once, because the price probably recomposes asynchronously. The expected values must match what the backend fake serves for packages. That data still needs a look before I rely on these exact strings.